The flight search thread and the arrival fragment's request helper use names that say nothing about their roles: `gqO`, `str`, `fromDate`, `gqenum`. A reader has to trace the calls to learn which value is the keyword, the kind or the paging direction. These names should describe what each value is, so the search request is easy to follow and hard to wire up wrongly.

In `SearchThread.run` a local named `gqO` holds the load mode. It is "down" when `direction` is "1", "up" when it is "0", and empty otherwise. It is passed to `ApiClient.searchFlights` between the keyword and the page counters. In `ArriveFragment.requestFlights` the parameters `str`, `fromDate` and `gqenum` are the keyword, kind and direction. The doc comment has to spell out that mapping because the names hide it. `fromDate` is the worst, since it implies a date when the value is the kind.

I'm doing a pure rename, `gqO` to `loadMode` and the three parameters to `keyword`, `kind` and `direction`, and rewriting the comment to state the constructor order. I'm not reordering the `requestFlights` parameters to match the constructor, because that would break its callers, and those still need a look. Behaviour stays identical: same branches, same argument order to `searchFlights`. A test would pin down that "1", "0" and any other direction produce "down", "up" and "" respectively, with keyword and kind reaching the API unchanged.